The static initializer that builds the camera property bit masks stores each enum shift in a single-use local first. One of these locals, the LOOK_AHEAD shift, is read but never used. I want the initializer tidied so the masks read directly, without changing any mask value.

Today the static block copies each constant's `zzf` shift into a local such as `map_zoom_shift`, then assigns `1 << local` to `zzc`, `zzd_3`, `zze_2` or `zzf_2`. The locals add nothing, because each is read at most once. `map_look_ahead_shift` is worse: nothing reads it after it is assigned, so it suggests a LOOK_AHEAD mask that does not exist. I plan to inline each `zzd.X.zzf` into its shift expression and delete the dead local. I am not inventing a LOOK_AHEAD mask here. Whether one is needed is a separate question that still needs a look at the callers.

Behaviour should not change. Each mask stays one bit at the shift its constant declares. Reading `LOOK_AHEAD.zzf` had no side effect beyond loading the enum, and `zzd.values()` already does that. A test should pin `zzc`, `zzd_3`, `zze_2` and `zzf_2` to `1 << zzf` of TARGET_POINT, ZOOM, TILT and BEARING. It should also check that the four masks are pairwise distinct, so that combining them with OR stays unambiguous.